The naming in FavoriteBatchTask is misleading. Its constructor stores the `selectable` argument in a field called `isSelectable`. The getter `isAutoRefresh()` is used by callers to decide whether a favorite source is a batch that stores every item of its collection. The names should say what callers actually test, so the batch-favorite paths read correctly.

FavoriteBatchTask keeps a constructor flag in `isSelectable` and returns it from `isEnabled2()`. It exposes `autoRefresh` through `isAutoRefresh()`. FavoriteDataSourceHelper passes that getter's value into FavoriteItemListSource as the batch flag. FavoriteCreateErrorHandler uses the list source's equivalent getter to choose between stamping every item with the user id and storing one entity. Its comment even calls these "auto-refresh list sources". That wording describes the mechanism, not the meaning.

I am renaming the field to `selected` and the getter to `isBatch()`, and rewording the error handler's comment. FavoriteItemListSource's getter also becomes `isBatch()`. The `autoRefresh` field, the constructor parameters and `isEnabled2()` keep their names, and what they return stays the same. I could rename the stored field too, but I am limiting this to what callers see. Every caller of `isAutoRefresh()` needs updating, including any in files I haven't checked yet. Behaviour does not change, so a test only needs to confirm that `isBatch()` returns the constructor's `autoRefresh` value and `isEnabled2()` returns `selectable`.